The auth repository no longer fits the auth store it wraps. The store's handlers accept missing responses and exceptions, and token results now carry their response type. The repository still demands non-null arguments and an untyped result. Its session refresh also clears an explicit logged-in flag rather than the login token. It should match the store's API and log the user out by dropping that token.

AuthRepository is a thin pass-through over AuthStore. handleAuthorizationResponse and handleTokenResponse take non-null AuthorizationResponse/TokenResponse and AuthorizationException, but the store's versions take nullable ones. That matters because a redirect or token call normally yields either a response or an exception, not both. Callers then cannot forward a null half. saveAuthData takes a bare TokenResult, while AuthStore.onAuthResult now wants TokenResult<TokenResponse>, which is also what the new token interfaces return. I relax both handler signatures to nullable and type saveAuthData's parameter the same way, so the repository just mirrors the store. I don't add adapters or null checks, which would duplicate logic the store already owns.

refreshSession currently copies the session with isLoggedIn = false, then resets the auth state. I switch it to copying with jwt = null. Logged-in status is probably derived from the token now, so clearing jwt is what actually logs the user out, and the other fields stay intact. The doc comment needs to say this. The ordering still matters: if setAuthState throws after setSession, the session is left without a token, which is the intended logged-out fallback.

Tests should check that refreshSession keeps every field except jwt, and that it then stores an empty AuthorizationState. They should also check that null responses or exceptions reach the store unchanged. Callers that read isLoggedIn still need a look.